The bill list fragment and several of its sibling screens call toString() on values that are already Strings before trimming or comparing them. Examples are the selected date in sIdDate and text read from JSON replies. The extra call does nothing and clutters the date and "no date" checks, and linters flag it as redundant. The wanted outcome is that these redundant conversions are gone across the affected fragments and that every check behaves exactly as before.

In this fragment, sIdDate is compared in three places: at first start, in the event-bus handler, and in onGetDataBill. Each comparison does sIdDate.toString().trim() and checks it against either the shared "no date" text or the date carried by the event. The code already calls sIdDate.length() without converting first, so sIdDate is probably a String. On a String, toString() returns the same object, which makes the call pure noise. Dropping it leaves the value, the trim and the equals result unchanged.

I'm only removing the redundant call. I'm not restructuring the conditions. For example, I could move the length check before the comparison, or fold the duplicated "date is real" test into a helper. Either would change the shape of the logic, and this cleanup should be provably behaviour-neutral.

One edge case needs care: a null sIdDate. It would throw a NullPointerException with or without toString(), since the dereference happens either way, so nothing changes there. The same cleanup applies in FragmentListBillAll, FragmentWinType and FragmentResult. There, getString(...) results and model getters are also converted with toString() for no reason. The model getters, such as getName, getZone and getRob, probably return String, and that still needs a quick look before I rely on it.

No new behaviour needs a test. An existing or simple test should still confirm three things. A date equal to the stored "no date" text triggers no load. An empty date triggers no load. A new, different date from the event bus starts exactly one onGetDataBill call.